FollowingDispatcher declares its streams against the cryptic types io.reactivex.k.b and io.reactivex.k.d, which are hard to read and likely don't resolve against the RxJava API the rest of the app now uses. It should use the standard RxJava subject types so the dispatcher compiles and reads clearly.

Today FollowingDispatcher imports io.reactivex.k.b and io.reactivex.k.d. It types followingsObservable and tutorialShownSubject as d<…> and builds each with b.a<…>().d(). What those single-letter names mean is unclear from this file. Other classes are moving to the plain RxJava packages, though, such as ErrorNotifier's errors and ScreenChannelTable's changes. That suggests these odd names are what break things, and that each call chain is a factory followed by serialization. ErrorNotifier already replaces io.reactivex.k.b.a(...).toSerialized() with PublishSubject.create(...).toSerialized(), so I read b as PublishSubject, a as create, d() as toSerialized() and the d type as Subject.

I'll keep these as Subjects instead of switching to Processors the way SettingsSubjects does. Callers probably use Observable operators, and the serialized wrapper still lets follow results be published from several threads. The field names stay the same, so callers such as BaseFollowAction and FollowingStore should need no edits, though I'll still check that they compile. A small test should show that a value sent with onNext reaches a subscriber, and that a late subscriber gets nothing from before it subscribed, since that is publish behaviour.